When an admin sets a configuration value through the chat prompt and types text containing a dollar sign or backslash, such as "Back at 5$ \o/", the confirmation message breaks or garbles the text. The echoed value should appear exactly as typed, and be saved unchanged.

In ChatListener every prompt handler builds its confirmation from Messages.CONFIG_SET_VALUE. It first substitutes %value% with a fixed field name, then substitutes %setvalue% with the player's raw message, and both steps use replaceAll. replaceAll reads its replacement argument as a regex replacement string. In that string "$" introduces a group reference and "\" escapes the next character. So a message like "Back at 5$ \o/" probably throws, or at least comes out mangled, and the player never gets a proper confirmation. The fix is to use the literal replace for %setvalue%, and to do it in every handler: countdown, protocolMessage, broadcastMessage, addWhitelist, removeWhitelist and maintenanceKickMessage. I could wrap the message in Matcher.quoteReplacement instead, but the literal replace is simpler. The %value% step can keep replaceAll, because its replacements are constant identifiers.

The test goes into the broadcastMessage prompt flow. It enters "Back at 5$ \o/" and checks three things: the GUI returns to page one, exactly one admin message reads "Set configuration value broadcastMessage to: Back at 5$ \o/" after the prefix, and options.broadcastMessage stores the text verbatim.